The setters in the inner payload class of CustomerCredentialCreationRequest name their parameter generically: `str` for the String fields and `bool` for `privacyConsent`. The same pattern runs through the other request model classes and the shared header classes. When you read a call site, look at a signature, or get a parameter hint in the IDE, the argument name says nothing about what it sets. It also makes these classes inconsistent with ordinary Java bean style. I want every setter parameter named after the field it assigns. Behaviour and public method signatures must not change.

Each setter in this nested class, from setEmailAddress through setUserName, takes one parameter called `str`, or `bool` in setPrivacyConsent, and assigns it to a field with `this.field = str`. This works, but the parameter name carries no meaning. Generated docs and IDE hints therefore show `str` everywhere. The getters already return plainly named fields such as userName. The fix is to rename each parameter to match its field and keep the explicit `this.` qualifier. That qualifier becomes required once the names collide with the fields, and the code already uses it, so the method bodies barely change.

I considered a shorter name or a prefix such as `newEmailAddress` to avoid shadowing. I'm not doing that, because matching the field name is the standard bean convention and is what the sibling request classes are being moved to. The risk with shadowing is that a missing `this.` would make the assignment a silent self-assignment. Every body here keeps `this.`, so that risk does not apply. Types stay as they are, including the boxed Boolean for privacyConsent. Method names also stay the same, so callers and any JSON binding that goes through setter names are unaffected.

The same rename should go across the related request and header classes so the convention is uniform. Where a field name is itself odd, the parameter follows the field and not the method name. For example, `senstiveConsent` in VerifyDocIDRequestHeaders and `debitcardNumber` in VerifyDebitCardForForGotRequest keep their field spelling, since renaming fields is out of scope. Some files that change are not listed here, so I still need to check them all for stray `str`/`bool` parameters. A test only needs to pin that each setter stores its argument: set each field and read it back through the matching getter. That would catch any accidental self-assignment introduced by the rename.